The fullscreen video controller still depends on the old adapter and creative types, the old request-factory method and the old adapter callback names. The reworked adapter, creative and request-factory code no longer matches, so the controller does not fit the rest of the SDK. The new BidLift fullscreen video starter and optimizer drive this controller directly: they build its adapters from a cached bid and run its waterfall. The controller must match the current adapter contract, including reward-on-signal rather than reward-on-completion. Callers also need to ask it whether a load is in progress or an ad is playing.

Right now FullscreenVideoController implements Adapter.AdapterCallback and keeps a List<Adapter>. It builds each entry from a Creative in the adsettings.creative package and sorts the list by creative priority. It walks the waterfall by index. It asks the adapter isReady() and calls show(activity) to present. It gets its server request from adRequestFactory.buildRequest. On start, it sends the tracking URL when the creative type is Creative.Type.ADNW. Every callback first checks the state machine (LOADING, LOADED, PLAY) and checks that the callback comes from the adapter at adapterIndex, so late callbacks from adapters that were passed over are ignored.

The adapter layer this controller talks to has been reworked. The rewarded adapter now carries a more specific type name. Its presenting method is play, its readiness query is isLoaded, and the callback that used to be "completed" now means "the user should be rewarded." The creative classes now live under fullscreen.params, their network-type enum is AdNetworkType, and the request factory method is createRequest. The controller has to follow all of these, or it cannot serve the BidLift starter and optimizer. Those build a controller, set targeting, advertisingInfo and state themselves, call createAdapters on the cached bid's response and then requestAdapter. So those members have to stay public, and they need to keep working on the new adapter type.

I am going to keep the controller's logic as it is and only move it onto the new contract. I could wrap the new adapter in a shim that still exposes the old names, but that would keep two vocabularies alive and hide the rename of the reward callback. That rename matters: onAdapterShouldReward fires when the network decides a reward is due, not when playback ends. The handler body stays the same, including the check that state is PLAY and that the adapter is the current one. Only its meaning and name follow the adapter.

I also want two small queries, one for "loading" and one for "playing". Each is a plain comparison against state. The starter and optimizer probably need them to avoid starting a second load or show while one is in progress. LOADED counts as neither, which is intended, because isReady already covers that case through the adapter. Unlike isReady, these two do not go through the try/reportCrash block. They cannot throw, so that is fine.

Other code needs to change along with this. Every reference to the old Adapter type, including the comparator in createAdapters and the requestAdapter signature, has to use the new type. The enum comparison for ADNW has to use the new constant, and the imports have to move. The listener calls and the log event builder's setAdapter probably need to accept the new adapter type, so I should check them. Any other user of the old creative package or of buildRequest also needs checking.

Tests should cover several points. isReady should reflect the current adapter's isLoaded. show should call play on the adapter at adapterIndex, and it should report ILLEGAL_STATE when the activity is gone. The ADNW tracking event should be sent exactly once, when a network creative starts. The reward callback should reach the listener only in PLAY state and only from the current adapter. The loading and playing queries should follow state transitions. createAdapters should still order adapters by ascending priority. The BidLift path should be exercised too: build a controller by hand, give it an empty adapter list, and confirm nothing is requested.